If the user picks the Me tab right after launch, before the page's view has been built, the new-version badge does not show even when a newer version is known. It may also crash. The badge should appear whenever the Me page is visible and an update exists.

In MeFragment, the new-version badge is refreshed only from setUserVisibleHint. When the value is true, it checks DataManager.hasNewVersion and sets the visibility of hasnewversion_iv. The pager can mark this page visible before onCreateView has run, for example when the Me tab is clicked right after the activity is created. At that point hasnewversion_iv is probably still null, so the refresh throws, or at best the badge never gets set because nothing refreshes it once the view exists.

I'll keep the visibility hint as the one place that refreshes the badge. I guard it on hasnewversion_iv being non-null. At the end of onCreateView, after initView, I re-run it when getUserVisibleHint() is already true. That covers a page made visible early without refreshing the badge on every view creation for hidden pages. A test should select the Me tab before start/resume, with a newer version saved, and assert that hasnewversion_iv is VISIBLE.